On the path search screen, switching province refills the city spinner's list from a background thread while the spinner may be reading it on the UI thread. This produces glitches, and even index errors during the refill. The city list should only change on the UI thread, with "不限" still first and cities in pinyin order.

Today the executor's Runnable in PathSearchActivity calls cityList.clear(), adds "不限", then addAll()s the result of dao.queryCities(..., "city_pinyin") directly on the worker. Only setSelection(0) and notifyDataSetChanged() run inside runOnUiThread. cityList is the very list backing cityAdapter, so the spinner can read it half-rebuilt from the UI thread. The list is a LinkedList, not thread-safe, and it can be empty mid-refill. The same pattern in SearchTourDynamicActivity explains the IndexOutOfBoundsException the search test had to swallow. My plan is to keep the query on the worker, capture its result in a final local, and do clear/add/addAll on the UI thread just before setSelection and notifyDataSetChanged. The adapter keeps the same list object, as its comment requires. Swapping in a new list would break that, and synchronizing would not help the adapter's unsynchronized reads. I am reusing the list, not replacing it.

SearchTourDynamicActivity has the same pattern and needs the same fix. The spinner helper in the search test should stop catching the exception. A test should pick another province, let the worker's query finish while the UI looper waits, and check that the spinner's entries stay unchanged until the looper runs. After that, the new province's city should appear.